FlashOffCaptureCallback relies on a standalone logging helper and a static flash-request utility that live outside the camera core. Logging and construction of the flash-off request should go through the same facilities the rest of the capture session uses. That keeps behaviour consistent and lets the external helpers be dropped.

After every completed capture, this callback takes the session's repeating CaptureConfig and logs "Submit FLASH_MODE_OFF request". It then calls a static FlashRequests.withFlashOff to build a single request and submits it through captureSession.d as a singleton list. It also null-checks a session field, named q_3, whose purpose is unclear. The logging goes through CameraLog.debug and not the core Logger. The request construction sits in a utility that does not belong to the session's own state. I want the session's torch-reset component to own building this request, so I am renaming that field to torchStateReset and calling its createTorchResetRequest on the repeating config. That is better than keeping a static helper beside a field that already models the reset, because any configuration that field carries will now actually be used.

I switch the log call to Logger.d and keep the same tag and message. The field rename affects CaptureSession and every place that reads it, so those need updating, and I still need to check whether FlashRequests or CameraLog have other callers before removing them. The getClass() null check stays in place on the renamed field. A test should confirm that a completed capture submits exactly one request. That request should be built from the repeating config with flash off, matching what the old helper produced.